Several names in the scanner activity are misleading. The static help-button text field is misspelled as `notScannin`. The local holding the image URI in the "type 3" image-decoding path is called `extras`, which sounds like the intent's extras bundle. Anyone reading or changing this code can easily misread what these hold. I'd like these names corrected so they say what they contain, with no change in behaviour. The same naming cleanup is wanted in the database adapter's parameters and locals, so the two stay consistent.

In the scanner activity, the static string `notScannin` holds the text for the help button. It is reset to an empty string during setup, wrapped in a SpannableString, and given an UnderlineSpan. When `focuscount` reaches 10, it is used again for the help button. The name drops a letter and is awkward to search for. In the branch where the "type" extra equals "3", the activity parses the "bitmap" extra into a Uri and opens it through the content resolver. That Uri sits in a variable named `extras`, right next to calls to `getIntent().getExtras()`, so the name invites confusion about which object is meant.

My plan is a pure rename. `notScannin` becomes `notScanning` at its declaration, at the reset, and at both SpannableString constructions. `extras` becomes `imageUri` where it is parsed and where it is passed to `openInputStream`. I won't restructure anything else: the try-with-resources, the scaling to 720 by 480, and the buffer allocation stay as they are.

The field is private static, so no other class should reference it, though a quick project-wide search is cheap. In DataBaseAdapter the same kind of cleanup applies. `drum_Info_Values` becomes `values`. The `createIndividualTable` parameter is really an SQL statement, so it becomes `sql`. The `name` parameter of `updateScan_data` becomes `scan_data`. Java callers pass these arguments by position, so the parameter renames shouldn't break any call sites.

Nothing observable should change, so there is nothing new to test. A successful build, plus confirming that the help button still appears after ten focus attempts and that image-URI scanning still decodes, is enough.